The default 15-second location timeout is written down in three places. These are the provider's Options and the two location sources, legacy and Google Play. They are kept equal only by comments. If someone changes the default in one place, the sources can stop requesting at a different time than the provider gives up. There should be one definition that all three share.

Today Options in MarktLocationProvider sets timeout to the literal 15000. LegacyLocationSource and GooglePlayLocationSource each keep a private MAX_WAIT_SECONDS of 15, with a comment saying it matches the provider's default. They turn it into milliseconds with DateUtils.MILLIS_PER_SECOND. Legacy uses it to delay removeUpdates. Google Play uses it in setExpirationDuration. Nothing enforces that the three values agree.

I'll add a package-visible static constant, DEFAULT_TIMEOUT_MILLIS, to MarktLocationProvider. Options will use it as its default, and both sources will reference it directly. They can then drop their own constants and the DateUtils import. I'm keeping it in milliseconds so no unit conversion remains. The sources sit in the same package, so package visibility is enough. The sources only follow the default, not a per-run timeout set through Options. That behaviour stays as it is. A test should check that both sources end their requests after exactly the provider's default timeout.